On the cash-bank mapping screen, choosing a bank for a payment type and then switching back to "请选择" does not clear the earlier choice. The old mapping stays, and a placeholder entry is appended next to it, so one payment type ends up with two entries. Each payment type should keep exactly one mapping, whatever is picked.

In `onSelected`, the search for an existing entry in `payStyleToCashBankList` that matches `o.getPaymentTypeCode()` only runs when the picked bank's `getAccount_bank_name()` is not "请选择". For the placeholder, `index` stays -1, nothing is removed, and the code after the shown lines probably appends the new entry anyway. Picking bank A and then "请选择" therefore leaves both the A mapping and a placeholder mapping for the same type. Whatever later reads the list could still act on A, or see two entries for one type.

The fix is to drop the placeholder guard so the lookup and removal run on every pick. Once the old entry is removed, the placeholder entry that gets appended stands for "no bank selected". I could skip appending the placeholder entry instead, but the append sits outside this block, and consumers may expect one entry per type. Other uses of "请选择" in the class still need a look. A test should select A, then B, then the placeholder for one type, and check after each step that the list holds a single entry for that type and that it matches the latest pick.